The my-courses screen has several robustness problems around its subject and course-type filter. Pull-to-refresh skips the filters entirely when either list is empty, even if the other list has a valid selection. After a fresh load returns shorter lists, the stored selection indexes can point past the end, which can crash a later refresh. When the number of items is not a multiple of three, the filter dropdown is sized too short and cuts off the last row. The filter popup can also outlive the fragment's view. The filter should keep working through all of these cases, and the dropdown should show every row.

Right now the refresh listener calls presenter.onListUpdate(z, -1, -1) when courseData is null or when either subjectList or courseTypeList is empty. Otherwise it reads subjectList.get(subjectIndex).subjectId and courseTypeList.get(typeIndex).typeId directly. So one empty list throws away a valid selection in the other, and nothing checks that the indexes are still in range. On a fresh load (the !z branch) courseData is replaced, but subjectIndex and typeIndex keep their old values. If the new subjectList or courseTypeList is shorter, the next refresh's get() throws IndexOutOfBoundsException. The comment inside the listener already says both indexes must stay within the current courseData's lists, and nothing enforces that.

My fix has two parts. First, I keep the early return only for null courseData and resolve each id on its own: -1 when its list is empty, otherwise the indexed id. That way a valid subject filter still goes through when there are no course types, and the other way round. Second, right after assigning courseData in the fresh-load branch, I reset subjectIndex to 0 if it is at or past subjectList.size(), and typeIndex likewise. I considered clamping to size - 1, but resetting to 0 matches the "first item" default and is simpler. An empty list leaves the index at 0, which the isEmpty guards in the refresh path cover. I also assume subjectList and courseTypeList are never null on a loaded Studentcourselistv1. The old code called isEmpty on them without a null check, but that still needs a look.

The dropdown height uses integer division, getItemCount() / 3 * 45 + 15, so 4 or 5 items count as one row and the last row is clipped. The row count should round up, so I add 2 before dividing by 3. That gives the ceiling: 6 items stay at 2 rows, 7 become 3 rows, and 0 items stays 0 rows. showDropdown animates from -dropdownHeight, so the corrected value also fixes the slide distance.

For lifecycle, the dismiss callback that reopens the popup after the slide-out animation can run after the view is destroyed. I add a getView() != null check next to the relativeLayout null check so we don't rebind the adapter and show a popup on a dead view. In onDestroyView I dismiss popupWindow if it exists, after super.onDestroyView and before unregistering from EventBusHelper, so no window leaks past the view. The early return at the top of onDestroyView stays as it is.

Tests should cover these cases. A refresh with an empty courseTypeList but a non-empty subjectList should pass the real subject id and -1. A fresh load that shrinks the lists below the stored indexes should reset the indexes and then refresh without an exception. The dropdown height should be computed for item counts of 0, 3, 4 and 6. The fragment's view should be destroyed while the popup is open or mid-animation.